The search analyzer panel no longer fits the rest of the application. It still relies on a shared file-filter helper and a generic table-data type from the common package, on an old module base type, and on a licence manager field for the trial-expired text. These appear to be gone or renamed, so the panel probably fails to build. It should build again and keep its behaviour. The map image chooser should still offer only jpg, gif and png files. Splitting a segment should still insert the second half after the current row. The shareware notice should still show the module name and the trial-expired text.

Today the panel builds its image chooser filter with common.ExtensionFilter, passing an ObjectStack of "jpg", "gif" and "png" plus a description. The segment split declares segmentModel.result as common.TableData before inserting into allRows or filteredRows. The shareware notice holds dbase in a ModuleBase variable to read SW_MODULE_NAME plus the language suffix, and it takes its trial-expired text from app.licenseManager. These types and that field probably no longer match the rest of the code base. The sibling dictionary panel is making the same filter switch, and the new store base class extends Module, so I am lining this panel up the same way.

For the filter I use Swing's FileNameExtensionFilter rather than writing a local replacement. It takes the description first and the extensions as a String array. I keep the existing ObjectStack and convert it with toArray(new String[0]) and a cast. I still need to check that ObjectStack's toArray returns a typed array so the cast holds. The extensions stay without dots, which is what FileNameExtensionFilter expects. It matches case-insensitively and accepts directories, and I need to check that this is no narrower than the old filter. For the split I type rows as QueryResult, which segmentModel.result already is. It has to expose getRows, filteredRows and allRows, and that still needs a look. The module variable becomes Module, which has to offer getProperty. The trial-expired text now comes from app.backupManager, and it needs a look that this field exists and provides getTrialExpiredMessage.

A test should pin down three things. The chooser accepts .jpg, .gif and .png and rejects other files. Splitting a segment puts the new row at rowIndex+1 in both the filtered and unfiltered paths. The shareware message still contains the resolved module name followed by the trial-expired text.